The point where the cinematic's ascent gives way to the voyage is written as a bare 0.33 in several places: the HUD readout, the camera status, the voyage camera path and the renderer's phase switch. These must stay in step, or the HUD, camera and scene drift apart. The boundary should have one shared definition that everything reads.

In CinematicScreen the "voyage" readout computes its span as Voyage.voyageEnd(s) minus a literal 0.33f and normalises progress from that same literal. CameraPath uses 0.33F to pick "ascent" over "voyage". SpacePath ends its pull-back range at 0.33f. SpaceRenderer keeps the planet scene while Voyage.fraction is under 0.33f. Voyage already owns voyageEnd and approachEnd, so the ascent boundary belongs there too, as Voyage.ASCENT_END. Every site then refers to it, and the duplicated magic number goes away. I leave the neighbouring 0.3 and 0.32 fade values as they are, because they are a separate transition.

The value stays 0.33, so behaviour should not change. The guard that pins vu to 0 when the span is zero or less still matters if voyageEnd can fall to or below the boundary. A test should check three things: progress just below ASCENT_END reports "ascent", progress at ASCENT_END reports "voyage" with vu equal to 0, and progress at voyageEnd gives vu equal to 1.